The title composables in this file go through utility classes whose names say nothing true about what they do. Node setters are applied through a class named for coroutine contexts. An equality check calls an array-equality helper. Text comes from an unrelated text helper, and the spacer is drawn by something named for file metadata. This makes the code hard to read and review, and it ties the file to helpers we want to retire. These calls should use the standard Compose and Kotlin entry points, or one clearly named Java-facing bridge. What the titles render must not change.

Both composables in this file follow the same node-emission sequence. They start a node, apply the measure policy and the resolved composition locals through a setter, write the composite key hash only when the composer is inserting or the remembered value differs, and then apply the modifier through the same setter. In the first composable, the title text follows with bold title3 typography from GlowpickTheme, then a 4-unit spacer, then the badge when badgeString is not empty. The second composable emits MyEventTitle with two literal strings. Every step works. The problem is that the setters go through CoroutineContextOps.set, the hash comparison through ArrayEquality.areEqual, the text through an unnamed TextKt.text, and the spacer through FileMetadata.spacer. None of those names match what the calls do.

I am not renaming these helpers in place. Other files in the project make the same kind of calls. The slide menu goes through CoroutineContextOps and ArrayEquality, and the Q&A singletons use CoroutineContextOps.Q for the same setter role. Fixing the names one file at a time would leave several aliases for one operation. Where a real library entry point can be called directly from Java, I call it. Intrinsics.areEqual replaces the equality check and SpacerKt.Spacer replaces the spacer. For the setter and the text call, whose Kotlin signatures are awkward to reach from Java with default parameters, I route through one bridge class, ComposeJavaBridge, which the other files are adopting in the same way. That bridge has to exist with matching set and text signatures before this file compiles.

The spacer is the one call whose shape changes. The old helper took the composer first and the modifier second. Spacer takes the modifier, then the composer, then a changed-flags int. I pass 0 for the flags, so the modifier is treated as uncertain and compared normally, and I keep d.l(modifierBase, 4.0F) as the modifier. The comment about the spacer preceding the badge check still holds, because the call stays where it is.

For Intrinsics.areEqual, I expect the old helper to be plain null-tolerant equals. That needs a quick look before I drop it, because an array-specific comparison would behave differently if rememberedValue ever returned an array. Here the other side is the composite key hash, so either version should agree. For the text call, I keep the argument list exactly as it is: title, the defaults, the bold title3 style, composerImpl, dirty & 0xe as the changed bits and the 65534 default mask. That way the bridge sees the same flags as before, and title's stability bits are still forwarded.

After this file, the remaining imports of ArrayEquality, CoroutineContextOps, FileMetadata and the unnamed TextKt need to be tracked across the project. They can only be deleted once no caller is left, and some of them are probably still used by files I have not touched yet.

A test should compose the first composable with a non-empty badge and with an empty one. It should assert that the title text and the 4dp spacer appear in both cases, and that the badge appears only in the first. It should also compose the second composable and check that MyEventTitle shows its two strings. A recomposition check with unchanged inputs would pin down that the key-hash write is still skipped when the remembered value equals the hash.